When a feed bot comes back online, the feed bot screen refreshes the wrong device. It reads properties from the current air device instead of the feed bot. After a reconnect, the screen should re-read the feed bot's own data points so its state is correct again.

In FeedBotActivity, the device status listener's onStatusChanged handles the online case by calling curAirDevice() and passing its dps to readProperty. That is the air purifier's global accessor, which is probably left over from code copied from the air device screen. So a feed bot reconnecting triggers reads against whatever air device is current, or against nothing if none is selected. The feed bot's own state is never re-read. The fix is to use curFeedBotDevice(), which the file already imports and uses. After that, the curAirDevice import is unused and can go.

The null-safe apply and the dps?.let guards stay as they are, so a missing device or missing dps still skips the read quietly. The offline branch is untouched. A test should raise an online status change for the feed bot and check that readProperty receives the feed bot device's dps, not an air device's.